In the settings button content lambda, two types are written out with their full package path inline: `kotlin.jvm.functions.Function0` for the node factory and `androidx.compose.ui.text.style.TextAlign` for the label's alignment value. The rest of the file uses short names backed by imports. These two should match that style so the file reads the same way throughout and is easier to scan. Behaviour must not change.

The `SettingsButtonContent` lambda builds a layout node and then draws its label. Two local variables are declared with fully qualified types. `nodeFactory` is typed `kotlin.jvm.functions.Function0` and gets its value from `ComposeUiNode.Companion.getConstructor()`. `style` is typed `androidx.compose.ui.text.style.TextAlign` and gets its value from `e1.h_2.box(3)`. Every other type here goes through the import block, which already brings in `Function2` and `Function3` from the same Kotlin functions package, and `TextStyle` from the Compose text package. These two inline paths are leftovers and clash with that convention. The new colour grid file also imports `Function0` rather than spelling it out.

My fix is to import `TextAlign` and `Function0` and shorten both declarations. The other option would be to qualify everything, which goes against the rest of the file. Before adding the imports, I need to confirm that no other `Function0` or `TextAlign` is already imported or in use in this file, because that would make the short name ambiguous or point it at the wrong type. Nothing else needs to change: the values, the null-applier check, and the arguments to `a6_2.b` stay exactly as they are. Since this is only a naming cleanup, there is nothing new for tests to pin down. Compiling the file, plus the existing checks that the label renders with its alignment, is enough.